The logger and the presenter holder are being moved and renamed across the project, and this click listener still imports Logger2 from app.log2 and uses LazyHolder. It has to follow the new names in app.lifecycle2 and app.mvp, or the build breaks. Nothing in its behaviour should change.

Today ActionClickListener imports Logger2 from app.log2 and LazyHolder from app.mvp. In the click path it reads mainActivity.messageViewHolder into a LazyHolder<MessageView> and calls get().updateMessage(tabId, url) for action id 1. Other files are switching to app.lifecycle2.Logger2 and app.mvp.PresenterHolder. Since mainActivity.messageViewHolder will probably be typed as PresenterHolder, the local variable and imports here must match. I'm keeping the local name lazyHolder so the branching on ids 1 and 21 and the comment about them stay exactly as they are. That keeps this a pure rename with no logic change.

MessageView still comes from app.download.view, and MainThreadRunner and PrefsHelper stay in app.log2 elsewhere, so only Logger2 moves. I still need to check that MainActivity's field declaration is updated too. No new test is needed. Compiling the project and making sure the existing behaviour for action ids 1 and 21 still works is enough.